The chat screen's send row no longer builds against the reworked chat view model, voice-message composer and attachment-queueing code, because the named arguments it passes no longer match those APIs' parameter names. Text, photo-batch, single-attachment and voice sends should all keep working as before. Each send should carry the same payload, caption, timer, reply target, view-once flag and burn choice as it does today. This matters because the screen is the only way to send anything in a chat.

ChatScreenSendRow calls into several APIs by named argument. It passes viewModel to VoiceMessageComposerControl, and uri and replyId to sendPhotoBatch, PhotoBatchItem and sendAttachment. It also passes killChatMessageArmed as the named burn flag to vm.send. The chat view model is being rewritten, and the new attachment queueing path takes localUri and replyToId. The callee parameter names have probably changed across the board, so these call sites stop compiling.

The fix is to rename only the argument labels, to vm, localUri, replyToId and burnOnLeave, and leave every value expression alone. I could switch to positional arguments instead, but that would make it easy to swap adjacent strings such as the URI and the display name. Keeping named arguments is the safer choice. One small wrinkle: burnOnLeave is also the name of a local state holder in this composable. A named-argument label cannot collide with a local, so passing burnOnLeave = burn is fine. In sendAttachment the local replyId simply feeds replyToId. The burn-to-OnRead timer choice stays as it is, and so does the translation flow around vm.send.

I still need to check that the new signatures keep the same parameter order for the positional arguments to vm.send: payload, timer and replyId. I also need to check that no other callers use the old labels. Beyond a clean compile, a test should pin down that a reply attachment sent with burn armed queues with the reply id and an OnRead timer. It should also check that photo batches keep each item's URI, name, mime type and size.